The staggered card in the shop does not build against the vlayout and Tangram libraries the app now uses. It refers to a project-local layout helper type and a staggered style class, calls an unclearly named accessor on the VafContext, and calls margin and padding setters under names the library helper does not have. Its helper-reuse check also tests a different class from the one it casts to. The card should again lay out as a staggered grid. Its column count should come from the screen, its horizontal and vertical gaps from the card style, and its margins and paddings should be applied.

Right now `parseWith` computes `column` from `LayoutUtils.getShowViewMultiple` times 2. It gets the context through an accessor on the VafContext whose name is unclear, and the sibling cards (ScrollLayoutCard, AutoBannerCard) are moving to `getContext()`. I'll do the same here. `convertLayoutHelper` has two problems. It checks `helper instanceof StaggeredLayoutHelper` but casts to `StaggeredHelper`, so the reuse path and the cast disagree. It also only sets column and gaps when `style` is a `StaggeredStyle`, which is a type I can't rely on once the card's style is Tangram's plain `Style`. The `LayoutHelper` import points at an in-package type rather than vlayout's.

So I'll switch to `com.alibaba.android.vlayout.LayoutHelper`. The reuse check will test `StaggeredHelper`, the same type it casts to. `StaggeredHelper` becomes a small subclass of vlayout's `StaggeredGridLayoutHelper`. Its `prepareLayout` sets the lane count from `column`, and the stored gaps are pushed in `beforeLayout`. That keeps the card's field-setting style and lets the gaps take effect on the next layout pass. I'll take the gaps from `style.extras` "hGap" and "vGap" through `Style.parseSize` with a default of 0, the way StaggeredCard reads its own style. I won't invent a dedicated style subclass just to carry two numbers. The column still overrides any column in the style, as the existing comment says.

The guard becomes `style != null && style.extras != null`. When extras are missing, column, lanes, item count and gaps are left alone. The margin and padding calls become vlayout's `setMargin` and `setPadding`. The index mapping stays the same: the style arrays are top, right, bottom, left and the helper takes left, top, right, bottom. Those calls still read `style.margin` and `style.padding` outside the guard, which is worth a look. `hasHeader` and `hasFooter` still follow `mHeader` and `mFooter`.

A test should check four things. The helper's lane count should equal twice the show-view multiple. The gaps should be parsed from extras, with 0 when a key is absent. A passed-in `StaggeredHelper` should be reused rather than replaced. Margins and paddings should land in left, top, right, bottom order.